The utility object `ui.viewext.FabHelper` gets imported under a different alias in each file: DisplayUtils here, KeyboardUtils and KeyboardHelper elsewhere. This hides which class is actually being called and makes search and navigation unreliable. Call sites should use the real class name.

In GroupEntityComponent, `FabHelper` is imported as `DisplayUtils`. The only use is when sizing `rootView.pinner`: if the adapter has items and the screen isn't detailed, the height is `dpToPx(48)`, otherwise it is `DisplayUtils.getScreenHeight(activity) / 4 * 3`. Other files alias the same object as `KeyboardUtils` or `KeyboardHelper`, so one helper appears under three names. Someone reading the code would reasonably assume these are three separate classes. The simplest fix is to drop the alias and write `FabHelper` directly. I am not renaming or splitting `FabHelper` itself, since that would reach into every caller and is outside what this cleanup is for.

Removing an import alias changes no behaviour, so the height expression stays exactly as it is, integer division before multiplication included. The matching edits in InstanceCodeItem and SearchBarController follow the same pattern. I still need a project-wide search for any remaining `FabHelper as` imports. A successful compile is enough verification here, and no new test is needed.